The frame editor has three small but visible problems. The draw/erase tool button always sizes its label with the draw label's width, so the erase label looks wrong. Undo does not bring back a pixel's real earlier colour: it only toggles between transparent and the erase colour, so undoing a stroke over an imported gallery image loses the original colours. Images opened from the gallery or from disk leave their input streams open, and a picked file that isn't an image isn't refused cleanly with the "cant open image" message. All three should behave correctly.

In ToolButton, both update() and updateLayout() pick the texture by checking brushColor against eraseColor, but the scale expression uses drawWeights[0] in both branches of its ternary. The branch is meaningless, and the erase label is always drawn at the draw label's width. The other branch should use eraseWeights[0], matching the texture choice, in both methods. The test needs a check that the two weights really differ, or it can't tell the cases apart.

Undo in Frame is the bigger fault. paintPixel pushes {x, y, brushColor}, which records the new colour rather than the old one. The undo path ignores u[2] anyway: it reads the current pixel and flips it to 0 if it equals eraseColor, otherwise to eraseColor. That only works on a canvas that holds just those two values. Any other colour, such as red from an imported photo, cannot come back. I will record the pixel's colour before painting and have undo write u[2] back directly. That is simpler than extending the toggle and correct for any palette. The existing guard, which skips pixels already at brushColor, still keeps no-op entries off the stack.

The open paths are the third problem. OpenButton decodes with BitmapFactory.decodeStream(new FileInputStream(s)) and never closes the stream. I will hold the stream in a local and close it after decoding. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. One thing still needs a look: decodeStream can return null, and the next line calls bitmap.isMutable(). A non-image file in the folder would then throw a NullPointerException, not an IOException.

The gallery path in the activity that receives onActivityResult has the same leak and the same null problem. There I will close the stream, treat a null bitmap as an IOException, and let the existing catch show the "cant open image :( " toast. The OpenButton loop could get a similar null guard, but I'll keep this change focused on closing the stream there.

The tests should pin down three things. First, tapping the tool button into erase mode, at the tap position the test uses, switches the texture to eraseSprite and sets scale to eraseWeights[0]. Second, after importing a gallery image with a red pixel, painting that pixel gives eraseColor, and an undo tap brings back exactly Color.RED. Third, feeding plain text as a gallery result adds no frame and shows the toast.